Sharing the debug log from user settings is unreliable. The attached file is often empty or cut short, because sharing begins while the log is still being written. The file is also put in the public Downloads folder, where other apps can see it. Shared logs should be complete and should stay out of shared storage.

Right now prepareLog builds a path under the public Downloads directory from Environment.getExternalStoragePublicDirectory. It recreates evledex.log there and launches "logcat -f <path>" through Runtime.exec, then calls sendEmail immediately. exec does not block, and without -d logcat keeps streaming and never exits. The share can therefore pick up a partial or empty file. Public external storage is also a poor place for diagnostics, and newer Android versions restrict it. I'm moving the file to the app's cacheDir, taken from fragment.requireContext(). I'm adding -d so logcat dumps the current buffer and exits, and I'm calling waitFor() before sharing. A single exec string gets split on whitespace, so I'll pass an argument array instead, which keeps a path with spaces intact.

sendEmail probably hands the file out through FileProvider. The provider's paths XML then needs a cache-path entry, or getUriForFile will throw, so that file has to be checked and updated. The Environment import goes away. waitFor blocks, so calling it on the main thread deserves a look. A test should confirm the file is not empty and is complete before the share intent fires.